PinchZoomHandler relies on the map listener's old API: it switches interaction off during a pinch and reads the zoom bounds through getMaxZoomLevel and getMinZoomLevel. That API has been reworked, so the handler must use the new names to keep compiling and keep pinch-zoom clamping working.

Today the handler turns off the listener's normal actions once per pinch by calling setInteractive(false). It guards this with a started flag, and the comment there says reset() re-arms it for the next pinch. It then clamps the scale between two bounds. The upper bound is 1 shifted left by getMaxZoomLevel() minus getZoomLevel(). The lower bound is 1 over 1 shifted left by getZoomLevel() minus getMinZoomLevel(). The listener now exposes setPanning, getMaxZoom and getMinZoom instead, so these calls have to follow the new names. I'll keep the same meaning and the same arithmetic, and getZoomLevel stays unchanged.

Only the calls into the listener change. The once-per-pinch guard stays, and so does the clamping logic. Whatever reset() calls to re-enable the listener probably has to move to setPanning(true) as well, so I still need to check it. A test should confirm three things: panning is off during a pinch, it comes back after reset, and the scale is clamped to the range the new min and max zoom getters allow.